The callback interface that LoadResultPoster delivers to is named ShareResultListener, yet it has nothing to do with sharing. It receives the success flag and data of any background load. The misleading name confuses readers of the fragments, activities and controllers that implement it. It should be renamed so that it says what it actually does.

LoadResultPoster keeps a WeakReference to its owner. It posts a Runnable to a main-looper Handler, and when the owner is still alive it calls onResult(success, data). The owner type is ShareResultListener, although the interface's own doc comment calls it the owner of a LoadResultPoster that hears the result of a background load. Its users are list and channel loads: EssayListFragment, ChannelListFragment, VoteController, ReviewActivity and DetailActivity, plus DataLoadListener, which extends it. I am renaming it to LoadResultListener so that it pairs with LoadResultPoster. I am not adding a second interface or keeping an alias, because an alias would only leave two names for one idea.

The onResult signature stays as it is, and so does the weak-reference and main-thread behaviour. In the poster, the field type, the constructor parameter and the local variable in run all switch to the new name. Every implementer and import has to switch in the same change. I still need a full search for ShareResultListener, including the DataLoadListener doc comment, which mentions a "ShareListener". A clean compile is the main check. A test could confirm that a posted result still reaches a live owner and is dropped once the owner has been collected.